The generated use-case factories in the domain layer, including the one that builds GetCheapestFlightsUseCase, are typed against two unclear interfaces, `a_2` and `b_2`. They are imported from packages such as `b9`/`t7` in some files and `f.a`/`d.d` in others. Nobody can tell from these names what the factory contract is, and the factories do not read as ordinary dependency-injection code. The factories should be declared against the standard provider and factory types that the rest of the injection setup understands. Construction order and per-call behaviour must stay exactly as they are now.

Right now GetCheapestFlightsUseCase_Factory implements `b_2<GetCheapestFlightsUseCase>` and holds three `a_2<...>` fields: one for AvailabilityRepository, one for PostExecutionThread and one for ThreadExecutor. The constructor, `create`, and `provideInstance` take these in constructor order: thread, executor, repository. This differs from the field declaration order, and the class comment says so. `provideInstance` calls `get()` once on each source and passes the results straight into the GetCheapestFlightsUseCase constructor. The behaviour is fine. The problem is the types. `a_2` and `b_2` are unclear names, and they come from different packages in different files, so the same concept is spelled two ways across the module.

Judging by the shape of the code, `a_2` is probably a provider with a single `get()`, and `b_2` is probably a factory marker over it. So I am retyping everything to `javax.inject.Provider` and `dagger.internal.Factory`. These are the conventional types for this pattern, and they make the classes readable without chasing aliases. I could keep the aliases and only add comments, or wrap the standard types behind them. Either option keeps the two-package inconsistency and still leaves callers dealing with opaque types. Swapping the imports and the type names directly is the smallest honest fix.

The change is purely a type substitution. I keep the parameter order of the constructor, `create`, and `provideInstance` exactly as it is, and I keep the field declaration order too. The one-`get()`-per-source contract in `provideInstance` stays untouched. The section between `create` and `provideInstance` probably holds the `get()` override that delegates to `provideInstance`. Its signature depends on the interface, so I need to confirm it still overrides the right method once the class implements `Factory`. If `b_2` declared its method differently from `Factory`, that override would be the place it breaks.

Other files need the same treatment. PaymentAuthorizeUseCase_Factory, GetPaymentOptionsUseCase_Factory and CheckinApisRequiredUseCase_Factory follow the same pattern, and the payment ones use the `d.d`/`f.a` spelling. Any component or module code that calls `create(...)` or passes `a_2` instances into these factories must now pass `Provider` instances. I still need to check those call sites. If something elsewhere still implements `a_2` and hands it in, it will no longer compile until it is moved over as well.

A test should build the factory through `create` with three stub providers that count their calls and return distinct sentinels. Calling `get()` should then produce a GetCheapestFlightsUseCase whose thread, executor and repository are exactly the sentinels, in constructor order. Each provider should be hit exactly once per call. A second `get()` should hit each provider again, which confirms nothing is cached in the factory.